The auto-migration classes for the pudo-object database, including the step from schema version 2 to 3, are written against types and methods with unclear one- or two-letter names such as c_2, b_2, h_2 and a. They do not read as Room code and do not line up with the standard Room and SQLite support API the rest of the app uses. I want each migration step written against the real Room migration API, with its current behaviour kept as it is. The aim is code that is readable, reviewable and testable with normal Room tooling.

Right now the 2→3 step extends c_2 and passes 2 and 3 to its constructor. It holds a Migration2To3 instance typed as b_2 and overrides a(h_2 backend). In that method it runs a series of execSQL calls that rebuild parcelTransaction through _new_parcelTransaction, then calls l4.b_2.c(backend, "parcelTransaction"), then migration.a(backend). Going by how these are used, the mapping is probably this: c_2 is Room's Migration (a start/end version constructor and one abstract method), b_2 is AutoMigrationSpec (Migration2To3 is assigned to it and invoked after the rebuilds), h_2 is SupportSQLiteDatabase (it takes execSQL), and l4.b_2.c is DBUtil.foreignKeyCheck, which takes a database and a table name. I'm guessing these from the call sites, so I'll confirm each against the library.

I'll swap those names for Migration, AutoMigrationSpec, SupportSQLiteDatabase, migrate, DBUtil.foreignKeyCheck and onPostMigrate. The SQL strings and their order stay exactly as they are, so the foreign key check still runs after the rename, and onPostMigrate still runs last and sees the version 3 tables. I'll write DBUtil fully qualified at its one call site instead of adding an import. Keeping the name `migrate` and the @Override together matters. If the method were left as `a`, the class would not implement Migration's abstract `migrate` and would not compile. The override annotation makes that mistake fail at compile time.

The same renaming has to happen in the 4→5 and 5→6 steps, and in PudoObjectDatabase_Impl. There, f, c, o, e, F, j and h become clearAllTables, assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful, endTransaction and createInvalidationTracker. The other generated steps and their registration still need checking too. A MigrationTestHelper test should open a version 2 database, migrate it to 3, and check three things: the resulting parcelTransaction schema validates, the foreign key check passes, and the post-migrate callback has actually run against the rebuilt table.